The preference store's method for saving a string value is being renamed project-wide. This billing listener still calls it by the old name, so it will no longer compile once the store changes. It should record the premium flag exactly as before, under the new method name.

In its purchases callback `a(List)`, this listener stores "isPremium" as "true" on `activity.premiumStore` when the list is non-null and non-empty. It then picks an intent by `activity.source`, starts that activity and finishes. Otherwise it stores "false". Both writes go through `putString`. The store's string-writing method is being renamed to `writeString`, and the other premium callbacks and the theme-switch runnable are moving to the new name together. If this file keeps calling `putString`, the build breaks here.

The fix is purely mechanical. I am only swapping the method name on the two calls. The key "isPremium", the "true"/"false" values, the branch conditions, and the intent and finish flow stay exactly as they are. I considered keeping `putString` as an alias on the store, but that would leave two names for one operation. A rename of every caller is cleaner.

I still need to check that every remaining `putString` caller elsewhere in the project is updated. A compile confirms that. A test should assert that a non-empty purchase list stores "true" and that a null or empty list stores "false".